Several tests in the account-jobs test class repeat the same setup verbatim. The reset-password-by-SMS test and the wrong-SMS-code test both add a player with a bound phone, open the login screen, tap 忘记密码 and send the code. The mandatory real-name login test and the real-name form rules test both turn real-name on, log in and wait for the real-name form. Each copy drifts on its own when the flow changes, so the tests should share one definition of each journey. The assertions and the behaviour being checked stay exactly as they are.

Right now resetPasswordBySmsCode and wrongSmsCodeIsRefused each open with the same five steps. They register player_01 with password abc12345 and PHONE bound, call loginScreen(), click hg_forget_password_tv, take the HGMobilePhoneActivity that follows, and call sendCode on it. Likewise mandatoryRealNameCompletesTheLogin and realNameFormRules both set backEnd.realNameMandatory to 1 and add the same account. They then open the login screen, wait with idleUntil for HgSdkControl::isMandatoryRealName, submit the login and take the HGRealNameActivity. Only what comes after that setup differs. Keeping four copies of two journeys means that a change to one screen or id must be fixed in each test separately.

I'll pull each journey into a private helper that returns the activity the test goes on to drive. That matches how the file already works: loginScreen, sendCode, submitLogin and next all live in this class as small helpers. Returning the activity instead of storing it in a field keeps the tests free of shared mutable state. Each test still reads top to bottom as "get to this screen, then check this". I'm not using a JUnit @Before. Other tests in the class, such as loginWithAutoLoginSavesTheAccount, add the same account but do not go through these journeys, so the setup belongs only to these pairs. A parameterised helper covering both journeys would hide the fact that they are separate flows.

There are things to keep an eye on. mandatoryRealNameCompletesTheLogin asserts game.user is null right after reaching the real-name form. That check stays in the test rather than moving into the helper, because it is that test's claim, not a precondition. The idleUntil wait on the real-name policy must stay before submitLogin inside the helper. If it were dropped, login could be submitted before the mandatory flag reaches the SDK, and next(login) would land on something other than the real-name form. In wrongSmsCodeIsRefused, the code is typed after sendCode already typed the real one. That ordering is unchanged, because the helper ends right after sendCode.

Nothing else in this file depends on the removed locals. The login variable was only used to reach the next screen, so the tests that no longer hold it lose nothing. The InitLoginTest class gets a similar login(password) helper for the same reason, so the two test classes stay consistent in style.

No new tests are needed. What matters is that the four tests still pin down the same behaviour. A password reset by SMS code works, and a wrong code shows the 验证码错误 toast. With real-name mandatory, login opens the real-name form and completes only after it is submitted, and the form's rules still reject bad input. They should pass unchanged.